When a cheer or un-cheer on a session card fails on the server, the card still shows the change: the count and highlighted state keep the tapped value, and the stored cheer status is set to the wrong value. Failed requests are also about to start reporting back to the card, which makes this visible. A failed game lookup hands the card an empty result and crashes it when it reads the game name. Wanted: a failed cheer or un-cheer puts the card's count, state and stored status back as they were, and a missing game leaves the name and icons unset without crashing.

In the card renderer, the callback from `GameOperations.getGameById` casts the reply straight to `GameModel` and calls `game.getName()`. A failed or incomplete reply gives null there, and the card crashes. The cheer callbacks have a different flaw. When the delete for an un-cheer reports `false`, the code calls `setCurrentUserCheerStatus(false)`. The user has just un-cheered, so that is the state the tap asked for, not the state before it. When a post fails, the code sets the status to `true`, which again matches the attempted cheer. The tap handlers probably flip `holder.player1HasCheered` or `holder.player2HasCheered`, adjust the count and update the player model before the request goes out. A failure then leaves every piece of that state at the new value, and the status call reinforces it. The request layer is also changing so that its error and JSON-failure paths call the delegate with `false` or `Pair(false, "")`. Until now those callbacks probably never fired on failure. From now on they will, so the rollback has to be right.

For the game lookup, I return early when `game` is null. The name and icons simply stay unset, and I update the comment above the call to say so. I considered a placeholder name, but leaving the fields blank is what the card already shows while it waits for the reply, so it is the least surprising result.

For the cheers, I undo every piece of state the tap changed, not just one flag. After a failed un-cheer I set `setGameCheered(true)` on the player, set the session player's status to true, set the holder flag back to true and increment the holder's count. After a failed cheer I do the opposite and decrement the count. Both paths then call `refreshCheerCounts(holder, sessionModel, false)` to redraw. Fixing only the status flag would leave the holder's count and the player model disagreeing with it, and a later re-bind would show a mixed state. The call to `changeCheerImageButtonStatus(... , true)` after the delete branch stays where it is, so the button is re-enabled either way. Player two gets the same treatment with `player2` and index 1. The success path of a post still stores the returned cheer id.

A test should check several things. A rejected cheer post leaves the card's count and cheered state exactly as they were before the tap. A rejected un-cheer restores both. A game lookup that returns nothing leaves the game name empty without crashing. The new feed test drives real cards, so it is probably the right place to add these cases.